The driven app's clock falls behind real time. Each step advances the main looper by a fixed 20 ms, so when drawing a frame takes longer than that, delayed posts and animations run slower than they should. The app's clock should keep pace with the wall clock.

Right now step() calls idleFor with a fixed 20 ms on the main looper, then draws a frame, grants permissions and walks the activity stack. The comment claims the app's clock moves with the real one, but that only holds if a whole step takes about 20 ms. drawFrame can easily take longer, and then the looper's time drifts behind wall time, so timed posts and animations stretch out.

I'll remember when the last step ran in a new field and advance the looper by the real time elapsed since then. The first step has no earlier time, so it uses 20 ms. Later steps use at least 20 ms so the clock always moves forward. I'll also cap the advance at 500 ms, so a long pause, such as a debugger stop or a slow startup, doesn't jump the app forward by seconds and fire everything at once. A test should check that a delayed post fires at roughly the right wall time even when drawing is slow.